Two core model rules are not pinned down. Ports that count as equal should also hash alike, so sets and maps holding ports treat them as one. A vehicle with no vehicle type should report no icon (0) instead of misbehaving. The ordering and sign-in jobs rely on both rules, so they need test coverage.

Today the root-resource test only checks lookups. Vehicles are found by id and by vehicle type, the first port is found by id, and receipts and credit cards that are absent come back null. Nothing checks that Port's hashCode agrees with its equals. If it does not, a HashSet built from root.getPorts() keeps ports that compare equal as separate entries. I need to make Port's hashing consistent with its equality, probably keyed on the same fields that equals uses. I will assert that the set built from getPorts() has size 1, and rename the test to say so.

The same test already builds an untyped vehicle. Its getIconResourceId should return 0 when there is no vehicle type, and not assume a type is present. It needs a Context, so the test passes RuntimeEnvironment.getApplication() under the Robolectric runner. The fix itself belongs in the Port and Vehicle classes. I still need to look at how each one handles a missing field before I change equals, hashCode or the icon lookup.